When a treatment record is saved, the request can carry the same symptom, disease, prescription, advice or treatment more than once. The screen tries to skip entries it has already collected, but a repeated item still gets through, and the server receives duplicate rows. This happens, for example, when a disease appears both in the disease list and in the prescription's disease list. Each item with identical details should be sent only once, so that saved treatments stay clean and the server does not store or show repeats.

Today each section of the save routine in TreatmentDetailActivity follows the same pattern. It builds a fresh JSONObject from the current list item, fills in fields such as DiseaseName and DiseaseID, MedicineID and TotalQuantity, or AdviceID and AdviceName. It then checks that the ID is not the literal string "null" and that the matching tracking list (arraySelectedSym, arraySelectedDisease, arraySelectedPres, arraySelectedADvice, arraySelectedTreatMent) does not already contain the object. Only after that does it add the object to the tracking list and, in most sections, to the JSONArray that goes into the request.

The duplicate check never fires. A list's contains relies on equals, and org.json's JSONObject does not override equals, so the comparison falls back to reference identity. Because every iteration builds a brand-new object, no earlier entry is ever the same instance. The check passes every time, even when the name and ID match exactly. The disease section shows the problem most clearly. The first loop adds from diseaseList, and the second loop adds from listDiseasePres into the same arraySelectedDisease. Any disease present in both lists ends up in the tracking list twice.

The fix is to compare by content, not identity. I could build a string key per item, such as the ID, and keep a set of those keys. That would mean a separate key rule for each of five sections, and for symptoms only the name is clearly in the object. I prefer one helper in AppUtils, containsJson, that takes the list and the candidate and reports whether any element has the same contents. Every call site then keeps its shape and swaps only the contains call. I need to confirm that containsJson already exists in AppUtils, since nothing else is being edited, and that it compares full contents. Comparing toString output is fragile because key order in org.json's backing map is not guaranteed. Comparing key sets and values is sturdier.

There are some edge cases to keep in mind. Values are put from getters that may return String or numbers, so two logically equal items could differ in type if the sources differ. That is worth checking in the helper's comparison. The "null" ID filter stays as it is and still runs before the duplicate check. The second disease loop has no "null" filter, and I leave that unchanged. The treatment section has a note that the second stage needs at least one remaining treatment when closing. Deduplication removes only exact repeats and never the last distinct one, so that requirement is unaffected.

The change covers all five sections, which amounts to six replacements because diseases are checked twice. Nothing else in the methods needs to move. The tracking lists and the JSONArrays are still appended together, except that the disease blocks never appended to a JSONArray in the code I see, and I leave that alone. If the tracking lists persist across saves, the content check now also stops repeats between saves, which is the intended behaviour.

A test should build two distinct JSONObjects with identical fields, for example the same DiseaseName and DiseaseID, and check two things. First, the helper reports the second as already present. Second, after running both disease loops over overlapping lists, arraySelectedDisease holds that disease only once. It should also confirm that objects differing in a single field, such as TotalQuantity on a prescription, are both kept. Items whose ID is "null" should still be excluded.